Several unrelated view binding classes all share the name CardItemBinding. That includes the login screen binding (layout activity_login), the message threads binding and the circulars binding. Code that uses the login binding, such as LoginActivity and its click handler, does not make clear which layout it is bound to. Each binding should be named after its layout so readers and tooling can tell them apart.

LoginActivity holds a public CardItemBinding field. After it finds the login button, the three text inputs and the progress indicator, it builds that binding around a ScrollView root with layout kind 0. The class it uses is really the activity_login binding, and its doc comment says so. It still carries a generic name that other bindings also use, so the field type tells a reader nothing. I will rename the login binding to ActivityLoginBinding, following the usual layout-to-binding naming. I will not just add comments, because the shared name is what causes the confusion.

In this file that means three places: the import, the field type and the constructor call. The arguments, the ScrollView cast, the mode 0 preferences read and setLoading stay as they are. Callers change with it. ClickHandler's case 0 reads activity.binding and needs the new type, and any other users of the login binding probably need a look too. The circulars and message threads bindings get their own layout-based names. The check is mostly that the build passes: every former CardItemBinding reference must resolve to the right class, and the login screen must still inflate and bind.